The adapter hook that the list fragments override is called loadDataOnce, but it supplies a fragment's adapter and loads no data. The name misleads anyone who reads or overrides it, for example in setMusicUseListener. It should be renamed so its purpose is clear, with behaviour left unchanged.

In LocalFragment, loadDataOnce overrides a hook from BaseListFragment. It lazily builds adapter2 on the first call and returns that same instance on every later call. setMusicUseListener also calls it, so the listener lands on the adapter the base class uses. Nothing in it loads data, so I am renaming it to createAdapter everywhere. DiscoverFragment returns a new DiscoverAdapter from it. DownloadFragment returns null because its initViews builds the adapter itself. The abstract declaration and its call site in BaseListFragment, and any other subclasses, probably need the same rename, and I still need to check them. AbstractSearchAdapter's type bound on RecyclerView.v gets corrected to RecyclerView.ViewHolder in the same pass.

This is a pure rename, so I keep the lazy caching in LocalFragment. Now that the method is called "create", it would be easy to make it return a new adapter each time. That would break setMusicUseListener, which then would configure an adapter that is never displayed. A test should check that repeated calls return the same instance and that the listener set through setMusicUseListener reaches the adapter shown in the list. DownloadFragment's null return should still be accepted by the base class.